The DBFlow database definition class is called DatabaseInitializer, but the generated definition is DevDatabaseDevDatabase_Database and refers to a DevDatabase. The mismatched name makes the log database setup confusing. Rename the class so its name matches the database it defines, and keep the app and tests initializing the same way.

Today MyApplication.onCreate initializes the main "expenser" database through AppDatabase and then calls DatabaseInitializer.initialize to set up DBFlow. Inside, initializeDatabase registers DatabaseInitializer.class as the database config via FlowManager.init. The generated DevDatabaseDevDatabase_Database reports DatabaseInitializer as its associated class file, even though its own name points to DevDatabase. Both that name and the comment in initializeDatabase (it registers the class as the database definition) say this class is the database, not just a helper, so renaming it to DevDatabase is the honest fix. Adding a new DevDatabase class and keeping DatabaseInitializer as a wrapper would leave two names for one thing.

The rename has to be made everywhere together: the class declaration, the DatabaseConfig.builder argument, getAssociatedDatabaseClassFile and the header comment in the generated definition, MyApplication's import and call, and the setUp methods of DataLayerTest and DataRepositoryTest. Other references to DatabaseInitializer probably exist and still need a search. The existing tests that run setUp through DevDatabase.initialize should still pass, which shows FlowManager finds the definition under the new class.